The QR confirmation screen still relies on pieces the rest of the UI module is moving away from. It reads the scanned content from the old fragment arguments, asks the login store singleton whether a code is supported, and shows its "please log in first" prompt with the custom message dialog. Other screens already read their inputs from the shared transaction and use stock Android dialogs. This screen should work the same way, so it keeps building and behaving consistently once those helpers are gone.

In onCreate, QrcodeConfirmFrg takes qrContent from fragmentArgs.getQrContent() and parses it with Gson into QrInfo. It then asks LoginStore.getInstance().supportQrInfo(qrInfo, LoginStore.isLoggedIn()). An unsupported code throws UnsupportedOperationException into the catch, so it gets the same toast and finish as an unreadable code. showLoginRequired builds a TacDialog.MessageDialog. The neighbouring screens are dropping fragmentArgs in favour of transaction (ReauthPasswordFrg now reads getLoginNumber and getTokenSno) and dropping DialogHelper in favour of android.app.AlertDialog. This fragment is one of the places still holding on to the old pieces.

I'll read the content through transaction.getQrInfo(). I'll ask the last login type whether the code is supported, via LoginStore.getLastLoginType().supportQrInfo(...), which probably lets the decision follow the account kind that last signed in. The prompt becomes a plain AlertDialog.Builder with the same message and the same "确定" handler calling finishOnDialog. I'd rather use the platform builder than add a local wrapper, since CorpListFrg already made that choice and it keeps the screens consistent. The TacDialog import goes away.

One edge case: if no one has signed in yet, getLastLoginType might return null. It still needs a look, but because the catch takes any Throwable, the screen would probably end with the toast and finish instead of crashing. A null or malformed getQrInfo() hits the same path. Tests should pin down three things: valid content from the transaction is parsed, an unsupported code leads to the toast and finish, and the login-required dialog shows its message and finishes the activity when the positive button is tapped.